SleepDatabase_Impl and the other Room database implementations build their open helper with a SupportSqliteOpenHelper type from a package outside androidx. Room's createOpenHelper contract and the configured helper factory work with androidx's SupportSQLiteOpenHelper. These classes should use the standard Room/SQLite helper type so they build and open existing databases the way Room expects, with the schema left as it is.

Right now SleepDatabase_Impl imports SupportSqliteOpenHelper from a package inside the BLE SDK namespace rather than androidx. It declares that type as the return of createOpenHelper and builds its Configuration with it. Everything else in the method already comes from androidx: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase. The RoomOpenHelper is passed as the callback to Configuration.builder, and the result is handed to databaseConfiguration.sqliteOpenHelperFactory.create. That factory and the overridden RoomDatabase method expect androidx.sqlite.db.SupportSQLiteOpenHelper, so the mixed type probably fails to satisfy the override, or at least ties the database to an unrelated class. The cleanest fix is to import and reference the androidx type directly, both as the return type and as the Configuration builder. Bridging or wrapping the other type would leave two helper abstractions in play for no gain.

The schema version 9 in the RoomOpenHelper.Delegate and both identity hash strings stay exactly as they are. This is only about types, so the delegate's create, open and migrate paths must behave the same. The same swap is needed in InAppNotificationDatabase_Impl and GoalTrackingDatabase_Impl, and probably in any other _Impl still using that import, which I still need to search for. A test should open an already-existing database file and confirm Room accepts it without migrating or recreating it, which shows the identity check still passes.